The generated view classes for our custom views, such as the request-answer dialog, search history row, setting switch and coin selection dialog, bind their child views through a view-injection API that appears under short names like `a_2`, `b_2`, `c_2` and a method called `a`. It is unclear what these stand for. The result is hard to read, hard to review and fragile to maintain. The classes should use the annotation library's view-injection types and methods under their published names. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order.

Each of these view subclasses (`RequestAnswerDialogView_` here) implements two interfaces imported as `a_2` and `b_2`. It holds a `c_2` instance as `injector_`. In `init_` it swaps that notifier in through a static `c_2.a`, registers itself, then swaps the previous one back. In `onFinishInflate` it inflates the layout once, guarded by `initialized_`, and calls `injector_.a(this)`. It also overrides two different methods that are both called `a`. One is the generic `a(int id)` that returns `findViewById(id)`. The other is `a(a_2 hasViews)`, which assigns `coinLayout`, `pointLayout`, `amountSpinner`, `pointNoteLayout`, `unitSpinner` and the three radio buttons. Overloading one letter across a lookup and a callback makes the binding flow hard to follow. The casts `(a_2) this` and `(b_2) this` are only there to pick the right overload, and they say nothing to a reader.

The pattern is the standard AndroidAnnotations one. I'll point the imports at `org.androidannotations.api.view` and use `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The lookup becomes `internalFindViewById`, the callback becomes `onViewChanged`, and the static calls become `replaceNotifier` and `registerOnViewChangedListener`. Once the two methods have distinct names the casts are no longer needed to pick an overload. I'll keep them anyway so the structure stays line-for-line comparable. I could wrap or alias the short names instead, but that keeps two vocabularies alive. Depending directly on the library's public API is simpler. I still need to check that the build already depends on the AndroidAnnotations API artifact at a compatible version, and that nothing else resolves the short-named types.

Semantics must not move. The `initialized_` guard stays as it is, and so do the literal layout ids passed to `inflate` and the `R.id` lookups. The order of field assignments in the callback stays the same too. Two sibling classes need special care. In `SettingSwitchView_`, `applyLabel()` has to stay after `labelText` is assigned, as its comment says. In `SelectCoinDialogView_`, `coinAmounts` is read from resources between registering the listener and restoring the previous notifier, and that placement has to survive.

The same rename runs through every generated view class that uses this pattern. That covers at least the search history row, the setting switch, the coin selection dialog and the search result list item. There are probably more beyond those. I'll search the project for remaining references to the short-named types and to `.a(` calls on a notifier, so no class is left half-converted. A half-converted class would fail to compile against the new interfaces.

A test should inflate each view through its builder or constructor and assert that every injected field is non-null and of the expected widget type after `onFinishInflate`. For the switch view it should check that the label was applied. For the coin dialog it should check that `coinAmounts` is populated before the options are set up. It is also worth asserting that the static notifier is restored after construction, so that building one view does not leak its listener into another.